After a failed bind followed by a successful one, opening "bind a card" again from the member card manager misbehaves. The new bind page receives the previous bind's outcome again, so it can replay an old error dialog or navigate straight back out. Each bind result, error or back-navigation event should reach the bind page only once, so that a newly opened page always starts clean.

In onViewCreated, MemberBindCardFragment observes three view-model streams with viewLifecycleOwner: bindCardState, alreadyBoundEvent and navigateBackEvent. They feed BindCardErrorHandler and BackPressAction. The view model probably outlives the fragment, and a plain observe hands a new observer the last stored value. So when the bind page opens again, the last navigateBackEvent or error state is replayed at once. The page then pops itself or shows a stale dialog. A wrapper or flag inside the view model could fix this too, but that means touching every emitter. The project already has OnceObserver built around a SingleLiveEvent, so I want each observation in the fragment to go through it. A small private extension, observeOnce, keeps the call sites as short as they are now. It still binds to viewLifecycleOwner, so observers go away with the view. The unchecked cast to SingleLiveEvent<Any?> is there because OnceObserver takes that type. Whether all three properties really are SingleLiveEvent, and how OnceObserver tracks delivery, still needs a look.

A test should do a failed bind ("NOPE") and dismiss the dialog. It should go back and do a successful bind, then check that the list shows three cards and no dialog is showing. Tapping bind again must leave MemberBindCardFragment in content_frame.